The restart lambdas that re-invoke our composables compute their changed flags through a local ComposeFlags helper. That helper is named differently and imported from different packages across modules. The Compose runtime's own updateChangedFlags should do this one job everywhere, so restarts follow the runtime's behaviour and there is less duplicated helper code to maintain.

In SingleChoiceInvoker.invoke, the invoker ORs bit 0 into the stored $$changed so the restarted call recomposes instead of skipping. It passes that value through composeutil.ComposeFlags.updateChangedFlags and then forwards the Composer and the result to ChoiceGroupComposables.SingleChoiceGroup. The sibling invokers do the same with helpers from several packages (composition, composeruntime, runtime, app.recomposer, recompose) and under several names: update, normalize, mergeChangedFlags, changedFlags, updateFlags. I'll point every one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping each argument as it is. I won't pick one local helper as the survivor, because the runtime function is the one the Compose runtime itself defines.

The `| 1`, the ignored second lambda argument, and the call arguments stay the same. Extra masks such as $$changed1 in MultiChoiceInvoker are still passed as they are, and IllustrationContentLambda still runs its second word through the updater as well. Once the switch is done, the local helpers probably have no callers left, which still needs a check. A test should confirm that a restart still recomposes and that the flags match what the runtime's updater returns for $$changed | 1.